In the contact list, tapping a letter on the side index scrolls to the wrong place. The list lands one row early, so the matching patient ends up one row off instead of at the top. The tap should bring the first patient under that letter to the top of the list.

The fragment wraps its patient adapter in a HeaderViewAdapter and sets that wrapper on the RecyclerView. The side-index handler loops over patients, finds the first one whose getIndexTag() equals the tapped tag, and calls layoutManager.scrollToPositionWithOffset(i, 0). The layout manager works in positions of the wrapping adapter, and there the header sits at position 0, so patient i is really at i + 1. The comment near setAdapter claims the opposite, that positions exclude the header, and that mistaken belief is probably where the off-by-one came from.

The simplest fix is to add one to the index at the call and rewrite the comment so it says the header row comes first. I could instead ask headerAdapter for a header count. But this fragment has exactly one header, and a literal offset with a correct comment is clearer, as long as the header setup does not change. When no patient matches, nothing scrolls. A test should tap the tag of the first patient and check that the patient, not the header, ends up at the top. A second check should use a later tag and confirm that patient lands at the top too.